The spec picker tests don't reach the picker the way a shopper does. They open the goods detail directly by id and fire clicks on views in code. So nothing checks that someone who opens 紫菀 碎花百搭款连衣裙 from the main screen and presses 加入购物车 sees the picker's price and a confirm button. Nothing checks the sold-out state either: a sold-out spec should replace the confirm button with 已售罄 and show no stock. I want one test that follows the real path with real taps and covers these, plus the existing check that the count can't go above what's in stock.

The current DetailSkuPopupTest opens the sheet through openSheet(GoodsDetailTest.openDetail(1001)). It chooses values with pick and presses buttons with AppHarness.click, which calls the view's click directly. soldOutSpecAndOverLimitAreRefused has two parts. The first picks 黑色 L and only asserts that pressing tvAddOrBuy leaves the sheet open. The second picks 米白 M, increases three times and expects "2". None of this looks at what the shopper sees. A sold-out spec could show a live confirm button, or the price could be missing, and the test would still pass as long as the activity didn't finish.

I'll replace that test with one that starts where a user starts. It opens the detail from Screen.main() through GoodsPath.detail by the item's display name, taps "加入购物车" by its text, and takes the sheet that Screen.next(detail) reports as launched. A click fired on a view in code can reach a view that a finger couldn't. So I'll add a static tapValue helper that finds the value button by its text inside the group and sends the tap through Screen.tap on the window's decor view. Tapping inside that group also stops a matching label elsewhere on the sheet from being picked. The helper is static and package-visible because the add-to-cart test in the same package uses it too. pick stays as it is, since chosenSpecAndNumberComeBack and the older add-to-cart helper still use it.

The assertions work on the screen text. Screen.shot(sheet, "spec_picker") gives me the sheet's text and probably records a picture too. The text should start with "¥199\n¥189\n券后价" and end with the add_to_cart string followed by a newline. The end check uses the resource string rather than a literal so a change in wording doesn't break the test. For the limit, I'll say in the comment that 米白 M has two in stock, and tap the increase button three times through the decor view. The field must read "2".

For sold out I'll use 黑色 S, which the new comment names as sold out. After picking it, Screen.texts(sheet) should end with "暂无库存\n0\n已售罄\n". That pins down three things at once: the stock line, the count resetting to 0, and the confirm button giving way to 已售罄. Asserting on the ending keeps the test steady if the text above it changes.

One thing to watch: the new test picks 米白 M first and then changes to 黑色 S in the same sheet. So it also checks that switching specs updates the count and the button, not only that a fresh selection does. Unused imports such as assertFalse still need a check after the old test goes.